The device-profile fields that the mirror profile fetch stores (programme providers, manufacturer, operating system) are saved under mixed-case keys. post() reads lowercase keys, so it never finds these values. The saved profile should be picked up by post() as intended.

In HttpMirrorGetProfile, the response handler parses the JSON. It writes programmeProviders, manuFacturer and operatingSystem into PreferencesUtil under "Mirror_programmeProviders", "Mirror_manuFacturer" and "Mirror_operatingSystem". The comment there admits that post() reads lowercase keys such as "mirror_programmeproviders". Preference lookups are case-sensitive, so the stored values are effectively orphaned. I could change post() to read the mixed-case names instead. But the lowercase form matches the other mirror keys like "mirror_token", and post() is probably not the only reader of those lowercase keys. So I'll make the writer use "mirror_programmeproviders", "mirror_manufacturer" and "mirror_operatingsystem", and update the comment to match. The resolution branch sits between these and needs a look to see whether its key has the same mismatch.

Values already stored under the old keys on existing installs will simply be ignored. They should be rewritten on the next successful fetch. The null checks stay as they are. The test should assert that after the profile fetch, "mirror_manufacturer" holds the returned value ("M1"), so a casing regression would fail it.